Sharing an invite code from the Me page does not work for an account that has just logged in without ever picking an enterprise in this run. The invite code screen should name the server the code leads to, and sharing should open the system chooser.

Today EnterpriseManager.getCurrentEnterpriseInfo returns currentEnterpriseInfo as it is. Before the user picks an enterprise in this run, its enterpriseID is null. The invite code screen probably reads the enterprise from there, so after a plain login it has no id, name or discovery address to put in the code. I would rather fall back to what the settings already keep than make every caller check for null. When enterpriseID is null, I return a fresh EnterpriseInfo whose id and name come from AppConfigManager's getServerId and whose discoverServerIP comes from getLocalEnterpriseIPAddress. Once a choice is made in this run, that choice still wins.

For the test harness, AppStart has to store the server in use with the enterprise id "demo" through setAndSaveServerInfo, so the fallback has something real to read. The new test logs in as Alice, who has no picture. It opens the Me tab, the share entry and the share button. It then checks three things: the activity is InviteCodeActivity, "demo" is shown, and the outgoing intent is ACTION_CHOOSER.